Thumbnail decoding for inline base64 image values in ThumbnailLoader is handed to a generic runnable picked by a bare byte tag, so it is hard to see what runs. The work should read plainly where it is submitted. Malformed data should give an empty thumbnail, and the request should still finish on the main thread.

Today the loader submits a TaggedRunnable built from this, value, request and the byte 17 to decodeExecutor. It keeps the returned future on the request so cancelAll can interrupt it. What the tag 17 selects is unclear at the call site. You have to go into TaggedRunnable to learn that it probably decodes the data-URI payload and hands a bitmap back to finishRequest. I want that logic written inline as a lambda, so the decode path reads where it is submitted and no longer depends on a magic number. Whether TaggedRunnable still needs tag 17 afterwards needs a look.

The body strips everything up to the first comma and base64-decodes the rest. If there is no comma, indexOf gives -1, so the whole string is decoded. Invalid base64 throws IllegalArgumentException; I catch it and leave the bitmap null. BitmapFactory.decodeByteArray also returns null for data it cannot read. Either way I post finishRequest through mainHandler, so completion stays on the main thread. The RejectedExecutionException fallback stays as it is. Tests should cover a valid data URI, a string without a comma, bad base64, and that the callback runs on the main looper.